The exit dialog's local names no longer say what they hold, which makes the setup code hard to read and easy to get wrong. The second button's view is looked up with the "show set" key but stored as `showExit`. The Glide request manager is called `withGlide`, and the request builder is called `into`, the same word as the call it is handed to. The decode helper uses the misspelled `decodeingFlag`. `toInt` takes a bare `obj`. I want each name to describe what it holds, so the dialog is easier to maintain, with exactly the same behaviour on screen.

Right now the dialog's setup looks up the OK text view and a second text view, then the version label and the QR image. The second view's id is derived from `showSetKey`, but the variable that holds it is `showExit`. That mismatch goes on to the text assignment and to the `ViewClickBinder.setOnClickListener` call. The comment above that call says both views share this dialog's `onClick`, which tells them apart by view id. So anyone reading `showExit` there could reasonably think the dialog has an exit button wired in a way it isn't. The name should follow the key the id comes from, so I'm renaming it to `showSet`.

The QR loading block has the same problem in a smaller space. `GlideBuilder.with(...)` returns a `RequestManager`, yet it is named `withGlide`, which reads like a method rather than a value. Worse, the `RequestBuilder<Drawable>` is named `into`. It is passed to `GlideCallbacks.into(into, ..., into)`, once as the first argument and once after the anonymous `GlideRequest`. Having the variable share the method's name makes that call very hard to read. I'll call them `requestManager` and `request`. The anonymous target's callbacks and the comment saying every state shows `R.drawable.tx` stay as they are.

The two static helpers at the bottom also need tidying. `getShortTable` starts a local as null and sets it to `ExitDialog.shortTable` only when `NetHelper.count() > 0`. The local is misspelled `decodeingFlag`, though it is a table, not a flag, so it becomes `table`. `toInt` returns 0 unless `AutoSizeHelper.count()` is positive, and only then converts its argument through `ObjectConverter.toInt`. Its parameter becomes `key`, since every caller passes one of the `*Keys` values, and its result local becomes `result`. The Javadoc mentions the parameter by name, so it has to change from "obj converted" to "key converted" or it goes stale straight away.

I'm keeping this to renames on purpose. Tempting cleanups, like folding the two helpers into ternaries or pulling the repeated `base & ~mask | other & mask` id pattern into a helper, would be real changes. The id arithmetic and the fallback to 0 or null affect every lookup and decode call. I don't want a readability pass to also touch that. For the same reason, the order of the version-string appends, which a comment says must stay fixed, stays as it is.

The only edge cases are about completeness. Every use of each renamed local has to be updated, especially both arguments to `GlideCallbacks.into`, or the file won't compile. The `glideContext` line reads from the request manager too and needs the new name. `onClick` probably switches on view ids and not on these locals, but I should check it doesn't refer to them. Some neighbouring dialogs have the same naming issues, such as single-letter click parameters, `m`-prefixed locals and a bare `obj` or `o` in their hash helpers. Those probably deserve the same cleanup, handled in their own files.

Since behaviour must not change, a test should pin down what users see, not the names. The OK and second views should get their decoded texts. Both should route clicks to the dialog. The QR view should show the placeholder drawable on start, failure and clear. Where the static helpers can be driven, `toInt` should return 0 when its count check fails, and `getShortTable` should return null when its own `NetHelper.count()` check fails. These should pass before and after.